On the loading screen, tapping the skip text opens the next screen right away. The 4‑second timer from startup is never cancelled, though, so it fires later and opens the next screen a second time. Skipping should take the user on exactly once.

In onCreate the loading activity makes a local Handler and posts a splashhandler with a 4000 ms delay. Tapping R.id.loading_to_home_tv navigates at once, to MainActivity when ProjectApplication.ls_city is non-empty and otherwise to the city choice. Nothing cancels the pending post, because the only reference to the handler was a local variable in onCreate. So when the delay runs out, the splash runnable starts another activity on top of the one the user chose. I'll keep the handler in a field, and the click case will call removeCallbacksAndMessages(null) on it before navigating, which clears every pending post from that handler.

The field is only set in the branch of onCreate that posts the delay. It needs a check that the skip view can't be reached while the field is still null. If it can, the click would throw. For the test, after tapping skip and checking the first intent, the main looper should be advanced by 4 seconds and there should be no further started activity. A test that launches the activity several times should also let each launch's timer run out so it doesn't leak into later assertions.